The song-list composable names are misleading. The helper called SongTitleText draws a format/lossless tag, not a song title, and the artwork helper's name fits poorly beside the comparison screen's own helpers. Give these helpers accurate names and keep every row looking exactly as it does now.

In the path list row, the artwork box calls SongListComponents.AlbumArt(song, artSize, c, 48). The title row first calls SongListComponents.SongTitleText(version.format, version.isLossless, true, c, 384). After a spacer it reads the real title from song.getDisplayName(). So SongTitleText renders a tag label built from the format and a lossless flag, and its name says the opposite. LabelContent uses it the same way, passing text, enabled and selected. I want names that say what each helper draws, and I want the comparison helpers that live in TextComposables grouped with these song-list helpers. I am renaming rather than adding thin wrappers under the old names, because wrappers would keep the misleading names in use.

Only the names change at these call sites. The arguments, including the changed masks 48 and 384, stay the same, so the parameter order of the renamed functions must not move. The comparison table also switches from versionIcon(version.source) to the artwork helper with version.song, which is worth checking on screen. I still need to search for leftover references to the old names. A UI or screenshot test should confirm that the path row still shows the artwork, the format tag and the title as before.